Several train screens decide how to behave for particular operators by comparing the trip's company id against bare numbers such as 116, repeated in many places. That is hard to read and easy to get wrong when an id changes. Each operator's id should live in one named place that all these checks share, with behaviour unchanged.

In TrainAutoSeatPaxFragment the coach label is built by checking trip.getCompanyId() == 116. For that company it shows coachSeatType alone. For any other company it combines the train name and coach name, or shows the train name alone when the coach name is empty or "-". The same literal 116 shows up in the seat class adapter, the passenger info fragment and the view model's isKTMTrain, and the view model also uses 758 and 1318. Nothing ties these numbers together except the comments. I'll replace them with named constants in EBConst, probably KTM_CID, VIOLET_CID and VNRAILWAY_CID. I'm keeping this a plain substitution rather than adding a helper such as an isKTM method on the trip, so every call site keeps its exact condition.

The constant should probably be a primitive int holding the same value, so the == comparisons behave exactly as they do now. Each file that uses it needs the EBConst import. A test should pin down that company 116 still shows only the coach seat type, and that another company with train "X" and coach "Economy" still shows "X-Economy".